The editor's import assistance should offer an import only for a type name that is really unresolved. Today it can probably also react to other errors, such as a missing member on an object of a class from the same package (e.g. `new Dot().len` when `Dot` has no `len`). No import can fix that, so an offer there misleads the user. Such code should get no import offer at all.

The existing test project has a class `C` in package `a` that uses `ArrayList<String>` without an import. The test checks that import assistance offers `java.util.ArrayList` and that accepting the offer works. The part of the code that decides when to make an offer probably reacts to any unresolved identifier. It likely does not tell an unknown type apart from an unknown field or method on a type that already resolves. A class in the file's own package needs no import. And `len` after `new Dot().` is a member access, not a type name. So in either reading, no import offer should appear. The fix itself lives in the import-assist logic and still needs a careful look there. I want to keep the test's shape and only widen the fixture.

I'll add a plain `Dot` class to package `a` and add `double d = new Dot().len;` to `C` next to the `ArrayList` line. This puts both kinds of error in one file. The test should pin down that `ArrayList` is still offered and taken as before, and that the `Dot().len` line produces no offer. I'll update the comment to say so. The import-assist code changes separately.